The call log shows stale lookup data when a number appears more than once in the local database, because the older row can win over the newest one. A lookup that the server answers with an error also marks the number as checked, so it is never retried. Each number should show its latest data, and only a successful answer should count as checked.

PhoneStore builds infoMap from appDB.all() with associateBy on number. associateBy keeps the last element for each key. Since all() returns rows newest first, the oldest row of a number ends up in the map, and its data is stale. I could re-sort, but calling distinctBy on number before associateBy keeps the first, newest row per number. That is small and makes the intent clear, and a comment should note that this depends on the newest-first ordering. Later, the lookup path treats any non-null numberData as success. The parser now seems to return a NumberData with status "err" plus an error message when the server refuses, and null only on a non-200 answer.

So the check has to compare numberData?.status against StatusOK. With that, a refused answer neither overwrites the stored row nor sets numberDataCheckedMap, and the number can be retried. Tests should pin down that duplicates resolve to the newest row and that an "err" answer leaves the number unchecked.